The code resolves Kotlin class references through several local wrapper helpers (ClassRefs, ClassReflection) instead of the standard Kotlin reflection entry point. Error strings about download failures should keep reporting the exception's simple class name, but the class lookup should go through the standard runtime path used across the codebase.

In the download path, two spots build diagnostic text from a caught RuntimeException. One is where setDestinationInExternalPublicDir fails, which sets error. The other is where manager.enqueue fails, which produces a Failed with a DownloadError tagged "enqueue_failed". Both currently get the simple name via ClassRefs.of(e.getClass()).getSimpleName(). Other files use the same wrapper, or ClassReflection.kotlinClass/classOf. I want one consistent form everywhere, so I'll call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly. That returns a KClass, and getSimpleName on it gives the name.

The message text should stay "exception=" followed by the simple name, so nothing downstream that reads these strings should change. One edge case is an anonymous or local exception class, where getSimpleName may return null. Strings.concat's handling of null still needs a look. Callers elsewhere that held a ClassRef have to switch to KClass, and qualifiedName() becomes getQualifiedName(). A test should throw from enqueue and assert the error message ends with the exception's simple name.